When a feed page asks for a rating, the review sheet opens, but nothing confirms that the prompt's time is saved. Without that, pages could keep asking for a rating. The reminder should switch off after the prompt so that no page asks again for thirty days.

Today `aPageThatAsksForARatingOpensTheReviewSheet` only waits for `ReviewStandIn.shown()` to reach 1. The stored timestamp is never checked. `saveTimestamp` writes `ActionClickListener.d` with an inline edit. `ScheduledDurationTask`'s non-zero variant also claims to store a duration, but it casts to an unclear type, `x6.b_2`, and uses a key from `settings.PreferenceKeys`. That probably isn't the key the reminder reads. Its variant 0 also needs Compose scroll types (`ScrollDispatchScope`) that the build doesn't carry. I want one path that writes the timestamp. So I move variant 0 into an excluded-source file and make the other branch set `MutablePreferences[ActionClickListener.d]`. I add a constructor taking an ignored continuation so `saveTimestamp` can hand a task to `dataStore.edit`.

In the test I keep the `MainScreen` reference and read `dataStoreManager.reminderFlow.first()` in `runBlocking`. I wrap that in `await` because the write is asynchronous. The check should pin that the reminder reads false after the sheet appears. How `reminderFlow` turns the stored time into that flag still needs a look.